CustomRecyclerView's click callback interface and its method are misspelled ("Clik"), and the callback's int parameter is called "flag" even though it carries the tapped item's position. This makes the API awkward to find and misleading to use. The wanted outcome: correctly spelled listener and method names, and a parameter name that says it is a position.

Right now CustomRecyclerView holds an OnRecyclerViewClikListener. In onSingleTapUp it calls onClik with moveBean.getPos(), but only when both the listener and moveBean are non-null. The interface declares the argument as "flag", which hides that it is a position. The behaviour is fine; only the names are wrong. I want to rename the interface to OnRecyclerViewClickListener and the method to onClick, and change the parameter to "position".

A deprecated alias for the old names would be overkill. This is an internal inner interface, so renaming in place is cleaner. Every implementer has to move with it, since an anonymous class overriding onClik will no longer compile. EditMusicView is one: its anonymous listener passes the value on to musicTimeControllerTabStrip.onTouch, and its parameter should become "position" too. I still need to search the project for other users. No behaviour changes, so a clean compile is the main check, plus perhaps a test that a single tap delivers moveBean's position to onClick.